The appointment card view models implement one interface, but each names its entry point differently (updateBanner, onAppointmentLoaded, bind), and the shared state type and appointment accessors have unclear names. Callers and new sections should use one consistent contract with clear names, without changing any behaviour.

Today VideoVisitBannerViewModel exposes updateBanner(AppointmentLocationState). It returns early when shouldShowBanner is false, which keeps the previous banner value. Otherwise it switches on appointment.getVideoCannotJoinReason() to pick a message. Sibling view models do the same job under onAppointmentLoaded or bind. That means the section manager probably has to know each concrete type, or the interface is drifting. I am settling on bind(AppointmentContext) as the single entry point across AppointmentCardViewModel implementations, with setListener replacing unbind. The state type becomes AppointmentContext. The appointment accessors become getCannotJoinReason and isOrgExternal.

This is a pure rename. The early-return path and the switch cases, such as ECHECK_IN_INCOMPLETE, keep their logic. Every caller has to move together: refreshSections in OfferPermissionCallback, the findViewModel results in AppointmentDetailsViewModel, and the interface declaration itself, which still needs a look. Tests should check two things. First, bind with a past or admission appointment leaves the observable untouched. Second, bind with ECHECK_IN_INCOMPLETE publishes the eCheck-In message exactly as before.